The area-picture store can only forget one picture at a time or wipe everything for all users and panels. When a user removes a panel, their saved detection-area pictures for it linger. I need a way to drop exactly one user's pictures for one device and leave everyone else's intact.

Today the DAO implementation has per-user, per-device reads like getPicture(user, deviceId, areaId), and clearAll, which runs "DELETE FROM area_picture" over the whole table. Nothing sits between those two. So cleaning up after one panel either leaves stale rows or destroys other users' and other panels' data. I'll declare deleteByUserAndDevice(user, deviceId) as abstract in AreaPictureDao and implement it with the same prepared-statement pattern the other deletes use. It acquires __preparedStmtOfDeleteByUserAndDevice, binds user and deviceId, runs executeUpdateDelete inside a transaction, and releases the statement in finally.

Both parameters are nullable. A null is bound with bindNull, which in SQL won't match "=" comparisons, so a null user or device probably deletes nothing. I still need to check how the query text and the prepared-statement field are declared elsewhere in the implementation. A test should seed rows for two users and two devices, delete one pair, and assert only that pair's rows vanish.